The routing helper that opens in-app scheme links is named UrlRouter. The name suggests it handles ordinary web URLs, when what callers pass is mostly a schema string: stock schemas, column schemas, quotelink: links, and links from web views. Rename it so the name says what it routes, and leave routing behaviour unchanged.

Most callers hand this utility a scheme string and a context, sometimes with a Bundle. Examples are stockInfo.getSchema(), data.schema, item.schema, the quotelink: branch in StockQuoWebView, and the non-error branch in the web view's URL handling. The class is called UrlRouter, which misleads readers about what it dispatches. I'm renaming it to SchemeRouter in the same common.util package. I'm not adding a new wrapper class next to the old one, because keeping two names for one router would leave call sites mixed.

The rename is mechanical. Each importer, including this web activity, needs its import and its openUrl calls updated. The two-argument and three-argument (bundle) overloads stay as they are, and the method name openUrl stays. Other callers may exist beyond the ones I've found, so a project-wide search for UrlRouter still needs doing. No behaviour changes, so the check is that the project compiles and that a tapped schema still opens the same screen.